The GiveGet client's API-forwarding function, and the other generated model classes alongside it, import Intrinsics from an unclear `unnamed` package and call short, opaque checks such as `d`. Use the standard Kotlin runtime's parameter null-check consistently, so the code builds against the real library and reads clearly.

Right now `GiveGetClient$getInviterGiveGetDescription$2.apply` takes a `GiveGetApi`, passes it to `Intrinsics.d(api, "api")`, and then returns `api.getInviterGiveGetDescription()`. The `Intrinsics` it uses is imported from `unnamed.Intrinsics`. That name is unclear, and `d` says nothing about what it does. Across the model classes the same null-check is spelled two ways: some call `d`, others call `checkParameterIsNotNull`. I want one clear call, backed by a real library class.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(api, "api")`. The "api" label stays the same. The forwarding logic and the shared stateless INSTANCE stay untouched. I am choosing `checkNotNullParameter` rather than `checkParameterIsNotNull`, even though the code already uses the latter elsewhere, because I want one name everywhere. So the value types, companions, builders and response classes get the same swap. Other files still need a look for leftover `unnamed` imports. A test should check that `apply(null)` throws before any API call, and that a non-null api returns its Single unchanged.